The chip-click callback in the multiple-selection dropdown, along with its sibling callbacks, depends on cryptic library types (j_2, l_2, m_2) that nobody can read or look up. It should be expressed with the standard Kotlin function and Unit types, so the code is understandable and consistent with the rest of the project.

ChipItemClick currently extends j_2, implements l_2, and returns m_2.a from its generic invoke after unboxing the argument with ((Number) o).intValue(). These names are unclear. Judging by how they are used, they probably correspond to Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That keeps the same shape and behaviour, and anyone reading the class can now tell what it is. Wrapping the logic in a plain Java interface would also be possible, but it would break every caller that passes these objects where a Kotlin function is expected, so I'm not doing that.

The unboxing stays as it is, so a null argument still throws. The same swap is needed in the sibling callbacks: DefaultOnItemSelected, BottomSheetItemCheck, the adapter $1 defaults, and the address handlers built on ta.i_2. A test should check that invoking ChipItemClick with an Integer returns Unit.INSTANCE and that it is an instance of Function1.